Several names in the main canvas class say the wrong thing, which makes the game loop and the pod tuning hard to follow. The sound manager instance is called `game`. The key sequence that skips splash screens is called `loadChecks`. The per-pod speed, handling and armour tables are called `levelWidths`, `levelHeights` and `levelLimits`. The pod name string ids are called `podModelIds`. The state machine is also driven by bare numbers such as 0, 5, 4 and 1. I want names that say what each thing is, with no change to how the game behaves.

The canvas holds a `SoundManager` in a static field named `game`, which reads as if it were the game object. The splash-loading branch matches the key sequence {1, 1, 2} through `GameUtil.matchKeySequence(loadChecks)`. If that sequence matches, the two-second minimum per splash frame is skipped, so the array is a skip code and has nothing to do with load checks. `AiKart.setModel` scales `accel` by `levelWidths[index] >> 8` and `steerRate` by `levelHeights[index] / 256F`, and it takes `levelLimits[index]` as its base value and `energy`. These are four-entry tables indexed by pod, next to the other pod arrays, so "level" and "width/height" are misleading. I'll name them for speed, handling and armour. The armour one feeds `energy`. It is also stored into a field called `baseSpeed`, which is an odd match that still needs a look, but that field is outside this rename. `podModelIds` holds ids 95–98, which sit alongside the model file names. I'm reading them as name string ids, not model ids.

The state machine assigns raw integers. `initialize` sets `state` and `nextState` to 0. Startup sets both to 5. The splash branch calls `setNextState(4)`, and the asset-loading tail calls `setNextState(1)`. `STATE_LOAD_ASSETS` is already used as a case label in the same switch, so named constants clearly exist for at least some states. Using them at these call sites costs nothing and makes the flow readable. Before I swap each literal, I need to confirm that the none, splash and menu constants exist and equal 0, 5 and 1. A wrong value here would silently reroute startup.

I'm doing plain renames instead of wrapping these in accessor methods or an enum-like class. The fields are public statics read from other classes, and this is a MIDP codebase where extra indirection buys nothing. Renaming keeps the bytecode-level behaviour identical.

Every reference has to move with the names. `AiKart.setModel` reads the three stat tables. Anything that touched `MainCanvas.game` needs to switch to the new field name, and I still need to search the project for those sites. The same cleanup pass renames the `GameMenu` menu arrays to match their screens. It folds `Main.a` and `Main.fail`, both of which only call `log`, into direct `Main.log` calls in `Setup` and `GameScene`. It also replaces `SoundManager`'s literal 400 with `Player.STARTED` and the volume literal 99 with a named constant. I should check that the constant really equals 99.

A test should pin down that behaviour is unchanged. The startup state sequence should still go splash, then asset loading, then menu. The {1, 1, 2} sequence should still skip a splash frame before two seconds have passed. Each pod's scaled acceleration, steering and energy should match the old values for indices 0 through 3. A clean compile is the main guard against a missed reference.